The video list callback interface and its implementers use names that misdescribe what they do. getCurrentIndex returns a top inset, onLessonSelected fires on an event-entrance click, and navigateBack's flag is called useScene. Rename them so that readers and implementers are not misled about what each method does.

The contract has several misleading names. getCurrentIndex is implemented in StoryVideoListFragment as returning topInset, and StoryViewHolder.bind uses it as a thumbnail offset, so it has nothing to do with an index. onLessonSelected is called from the eventEntrance click listener with a DiscoveryEvent. onQuizAnswered's parameters are called suggestionId and answerId, yet the fragment treats them as a quiz id and an index. I want the names to say what the code does: getTopInset, onEventClicked, storyId/position, and finish for navigateBack, with the doc comment updated to match. I am keeping the default value of false.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: the holder's click listener, the bind call and the fragment's override. navigateBack's callers and implementers still need a look for named arguments, because renaming useScene breaks any call written as useScene = ....

I am doing the same cleanup in the related classes. In StoryViewHolder, resetPlayback becomes reportExitPlay, because it only sends the exit event, and onSeekFinished becomes resetPlayback(isCenter). The fragment's onStartPlay2 becomes reportExitPlay. shouldWarnTraffic becomes canPlayWithoutWarning, because it returns true when no warning is needed. In the view model, deleteStory becomes markStoryWatched and userId becomes deviceId.

These renames are easy to get wrong, so I will check that every old resetPlayback call site maps to reportExitPlay and not to the new resetPlayback. A compile pass plus the existing playback tests should be enough to pin this down.